The null-safe equality checks in MapAppRegistry go through WallpaperCardHelpers.equalsNullSafe, a wallpaper-card helper that has nothing to do with map apps. The same helper is used for plain equality in many unrelated classes. Map-app lookup and car-package matching should use the standard Kotlin runtime equality, so that this code stops depending on a wallpaper UI helper.

Right now findMapAppById loops over mapApps and picks the first DockBarPackageInfo whose packageName equals the id, using WallpaperCardHelpers.equalsNullSafe. isMapRelated first resolves the package through HashMixer.mix. It returns true if the result equals "io.dushu.car" or appears in CarPackageRegistry.carplayPackages, and only then goes on to the keyword tests. Equality is the only thing these call sites need, and Kotlin's runtime already has a null-tolerant equals, Intrinsics.areEqual. I'm switching to that and importing kotlin.jvm.internal.Intrinsics. I'm not keeping the helper and moving it somewhere neutral, because that would still leave a project-specific wrapper around something the runtime already provides.

The same swap is needed everywhere else equalsNullSafe is used this way: the cache-key equals, the selection lambdas, PathUtil, VoiceServiceId, the voice navigation list match, the session binder check and the rule lookup. I'll do all of them together so the helper probably ends up unused there. A test should check that the behaviour does not change. A null id matches nothing unless a packageName is also null, and the "io.dushu.car" short-circuit still returns before any keyword test runs.